When the app offers an update and the address in the server's reply is bad (say, a bare relative name), or the download drops partway, the update flow misbehaves. It should end quietly with nothing installed: no crash recorded, and no install of a half-written package that then fails with the signature-error message. Separately, pages that have closed, such as the feedback page after it submits and finishes, stay in the application's list of open pages. Closed pages should leave that list so it only ever holds live pages.

The download path in DownloadTask starts in tryConnect. Today it catches MalformedURLException, IOException and every other Exception, does nothing with them, and returns whatever urlConn holds. A URL such as "KeepCar.apk", with no scheme, never builds a connection, so tryConnect hands back null. The caller then probably dereferences that null inside doInBackground. That is an uncaught failure on the task, and it probably ends up in the crash table. The outer IOException handler also only adjusts result.result for "No space left on device". It leaves result.localPathname pointing at whatever partial file was written. So a cut-short download still looks like a package to install, and the install step probably rejects it with the signatures_error toast.

My fix is to let tryConnect throw IOException. It will rethrow the malformed-URL and IO cases and wrap anything else in an IOException. The existing catch blocks in the download body then handle all of these in one place. In the IOException branch I will clear result.localPathname, so a download that did not finish leaves nothing to install. I prefer this to null-checking the returned connection at each use. The empty catches are the real cause, and a null check would still leave the partial file set as the install target. The storage-full case keeps its own result code, because the path reset happens before that check and does not replace it.

For the closed pages: BaseActivity probably adds itself to KeepCarApplication.activities when it is created, but nothing takes it out again. I'll override onDestroy in BaseActivity to call super and then remove this. I'm doing it in the base class rather than in FeedbackActivity's finish path so every page is covered, whatever way it closes.

The new test needs a local HttpServer on loopback. It answers the versionUpdate call with a JSON body carrying version 99 and a url I can swap per run, and it returns 500 for other non-apk paths. For any path ending in .apk, it sends a 200 with chunked length, writes ten bytes, flushes, and throws, which simulates a dropped connection. I loop over two urls: the bare "KeepCar.apk" and the full base plus files/KeepCar.apk. For each, I launch the home page with laterRunHomePage and confirm the upgrade dialog. Then I read the private downloadTask field off HomepageActivity by reflection and wait until its status is FINISHED. After settling, I assert two things. The crash table has zero rows, checked through DatabaseUtils.queryNumEntries on a Database opened from the activity. The latest toast is not the signatures_error string. The url goes in each assertion message so a failure says which case broke. The server stops in a finally block, and keepcar.server points at it through the system property.

In the feedback test I'll keep the ActivityController instead of calling get straight away. After the existing assertions on the posted fields, I drive pause, stop and destroy, then assert KeepCarApplication.activities no longer contains the feedback instance.

Some edge cases still need a look. If the crash table or toast state carries over between the two loop runs, the second assertion could pass or fail for the wrong reason. I should check that the test base resets these. I should also confirm that HomepageActivity actually stores the task in a field named downloadTask. Finally, a malformed URL that reaches the MalformedURLException catch does not get its path cleared, so I need to confirm that result.localPathname is still unset at that point.